On the checkout screen, the shipping address card is updated from whatever result code the address screens send back. A picked address is recognised only by RESULT_OK, and a new address only by a special result code of 10. This is fragile: if either screen returns a different code, the card shows the wrong thing or is not updated. The checkout screen should decide what to do from which screen it opened. A picked address should fill the card, and a new address should reload the default address.

Today ShoppBuyActivity opens AddAndEditAddressActivity (from the add-address button) and MyAddressActivity (from the existing address card) with the two-argument startActivityForResult. Neither call says which screen was opened. In onBaseActivityResult it switches on resultCode. Activity.RESULT_OK reads name, phone, address and AddressId from the extras, with AddressId defaulting to -1. A code of 10 calls viewModel.GetDefaultAddress(). So the meaning of each result depends on what the child screens choose to send back, which ties this screen to their internals.

The fix is to have each launch carry its own request code and dispatch on that. BaseActivity.startActivityForResult now takes a requestCode, and onActivityResult forwards requestCode to onBaseActivityResult. I pass 1 for MyAddressActivity and 10 for AddAndEditAddressActivity. That keeps the existing branch value 10, and the RESULT_OK branch becomes 1. I rename the override's parameter to requestCode and update the comments to match. I could keep matching on result codes and simply make the children agree on them, but that leaves the coupling in place. The request code is owned by this activity, so it is the cleaner key.

One edge case stays: the base class only calls onBaseActivityResult when data is non-null, so a result without an intent never reaches either branch. Other subclasses that override onBaseActivityResult, or call the old two-argument startActivityForResult, probably need the same update, and I still need to check them. The child screens' setResult calls should also be checked. A test should cover three things. Returning from request 1 with extras fills ItemMyAddressName and the other fields and sets addressId. A missing AddressId gives -1. Request 10 triggers GetDefaultAddress.